The premium upsell dialog in ResolutionShareSheet builds its AlertDialog through cryptic single-letter builder calls on an oddly named class (b_2.a_2 with p, h, n, j, a). The code is hard to read and fragile against the real appcompat API. It should use the standard, readable AlertDialog.Builder methods, while the dialog keeps the same title, message, buttons and behaviour.

Right now showPremiumDialog creates a builder from androidx.appcompat.app.b_2.a_2 with the CustomDialogTheme style. It calls p with the "want better resolution" title and h with the message. n sets the "go pro" button, whose listener routes by host activity type, and j sets the "no thanks" button with an empty listener. Finally it calls a().show(). The purpose of these names is unclear, and nobody reading the method can tell which call sets what without guessing. The same kind of cleanup is happening elsewhere: the expandable adapters move to ExpandableRecyclerViewAdapter method names, so this file should follow suit.

I map each call to the standard AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, and create() in place of a(). The theme argument and both listeners stay exactly as they are, including the instanceof routing and the no-op negative handler. That keeps behaviour identical. Probably no import is needed, because the fully qualified name is kept. A test should confirm the dialog shows the right title, message and button labels. It should also confirm that tapping "go pro" from an AppBaseActivity host still routes as before.